The slider listeners on the pattern size screen are tied to several separate host types, and each reads its callback from a differently named field. This one reads its starting value from RangeSeekHost and reports through that host's callback, so it cannot be attached to PatternSizeFragment, where the slider actually lives. Moving the slider there should set the range level for the chosen stop and tell the editor through the same callback the fragment's other sliders use. That way every size slider behaves the same and reaches the editor.

Today RangeSeekListener stores a RangeSeekHost and starts onRangeChanged from RangeSeekHost.DEFAULT_STATE. It then reads the left thumb's value, truncated to an int, and switches on it. Each stop sets AppConstants.rangeLevel to a level from 1 to 5: 1 at 0, 2 at 25, 3 at 50. Each case then calls onAction(-1, null, text, 3) on host.callback when that callback is not null. The sibling listeners are being moved onto PatternSizeFragment and its listener field. ProgressSeekListener now starts from PatternSizeFragment.sizeValue. ProgressStepListener drops StepSliderHost and OptionChangeListener for the fragment's EditorCallback. This class is the last one still bound to its own host type.

The code itself suggests another route: keep RangeSeekHost and have PatternSizeFragment supply it. That would leave three host shapes with three field names (callback, optionListener, editorCallback) for what is one fragment and one editor callback. I would rather type the field and constructor parameter as PatternSizeFragment, read host.listener, and take the initial value from PatternSizeFragment.sizeValue, as ProgressSeekListener now does. The onAction call and its arguments stay exactly as they are. Only the source of the callback changes.

The edge cases carry over. Because the value is truncated, something like 24.9 becomes 24 and matches no stop, so neither the level nor the callback changes. When the fragment's listener is null, the level is still written but nothing is reported. All five stops send the same action, so the new level is only available through AppConstants.rangeLevel.

Every place that constructs RangeSeekListener has to pass a PatternSizeFragment now. Those call sites still need a look, and so does whether RangeSeekHost has any users left. A test should use a fake EditorCallback on the fragment and check three things. A thumb at 50 sets rangeLevel to 3 and produces exactly one onAction(-1, null, text, 3). A value of 24.9 leaves both the level and the callback untouched. With a null listener, the level updates without throwing.